Every test that waits on an answer from the test server keeps its own identical copy of a helper that idles the main looper until a condition holds. One shared waiting helper is wanted, so its behaviour and time limit are defined once and stay the same across all these tests.

WithdrawManagerTest, like ChipsManagerTest, RewardStateTest, the dialog tests and others, declares a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms and idling the Robolectric main looper each pass, then asserts the condition. That comes to about 6 s at most. The copies are byte for byte the same, so a change to the limit or the idling has to be made in every file. I am putting one public static waitFor in a small final class in a shared test package and importing it statically. That keeps every call site unchanged. A base test class would also remove the copies, but it would tie unrelated test classes to one parent, and some of them already have their own setup.

In WithdrawManagerTest, dropping the local copy leaves the Looper and BooleanSupplier imports unused, so they go. shadowOf and assertTrue are probably still used elsewhere in the file, so they stay. The remaining test files need the same edit, and the shared helper must sit where every test module can see it. The existing tests passing unchanged is the check: the loop count, sleep and final assertion carry over exactly.